In MainGuestActivity, the steps that flip the notification switch back after a failed change are written out twice: once for a server rejection and once for an "updateFCM" error. I want one shared place for this so the two paths cannot drift apart and re-send the old state.

Right now MainGuestActivity reverts switchNoti in two spots. One is when the server response rejects the notification change. The other is in the error handler for the "updateFCM" api code. Each spot sets isRevert to true, sets switchNoti.isChecked to the opposite of isNotiChecked, then clears isRevert. The flag exists so the switch's change listener skips sending the update again. If someone edits one copy and forgets to set or clear the flag, the switch would probably fire a fresh update request. SettingActivity has the same three lines duplicated in the same two paths, so I'll give it the same private helper.

I'm keeping the helper private in each activity instead of moving it into BaseActivity. switchNoti, isNotiChecked and isRevert are fields of each activity, and a shared base method would need them passed in or hoisted up. A test should check that after either failure path the switch shows !isNotiChecked, no second updateFCM call goes out, and isRevert ends up false.